The test server helper only offers a one-shot call that takes a plugin class plus all scripted input lines together. There is no way to set up a server for a plugin and then feed it commands as a separate step. That makes the harness hard to extend and awkward to read. The wanted API is `Server.start(plugin).type(lines...)`, which still returns the same captured transcript, and the message command tests should use it.

Right now every test in MsgTest calls Server.run(Msg.class, ...), passing the plugin class first and the join, chat and quit script lines after it as varargs. The result is a string that gets compared with the expected transcript, things like "[Alice] /msg" and the §c-coloured MSG lines. Packing setup and input into one call means the harness has nowhere to put per-server state between booting the plugin and sending it input. So I'm splitting it: Server.start(pluginClass) returns an object, and its type(lines...) method runs the script and returns the same transcript string. The expected text blocks don't change, which lets the existing assertions show that the behaviour is unchanged.

The Server class itself needs the new start method and a type method on whatever start returns. Other test classes that call Server.run probably have to be migrated too, unless I keep run as a thin wrapper for now. That still needs a look. The three tests cover offline targets, /r with and without a partner, and a partner quitting. They should pass byte for byte, trailing "\s" included. That confirms type() produces the same output that run() did.